The tab setup in HomeActivity's initData is more convoluted than it needs to be. It walks every child of the tab bar container, hides any button that has no page behind it, and picks a starting tab through a temporary variable juggled against currentTab. Every tab now has a page, so this logic only makes the startup path hard to follow. Simplify it so that each registered tab button gets a click listener and the home tab opens on launch, with behaviour otherwise unchanged.

Today initData fills the tabs SparseArray with five fragments: home, charge, community, service and my. It adds each fragment to home_content hidden and commits. Then it loops in reverse over the children of ll_tabs, which it looked up before the transaction, and sets a click listener on each one. Any child with no entry in tabs is set to GONE. The id of the leftmost visible child ends up in currentTab. After that it copies currentTab into first, resets currentTab to 0 and calls showTab(first). The visibility filter was for modules that did not exist yet, and all five now have pages.

I'll attach the click listener inside the loop that already adds the fragments, using findViewById(tabs.keyAt(i)), and then call showTab(R.id.tab_home) directly. That drops the ViewGroup lookup, its import, and the currentTab shuffle. One edge case needs a look: if ll_tabs holds any child that is not one of the five ids, it would no longer get a listener or be hidden. I should check the layout to confirm every child matches a key. I'm also assuming showTab behaves correctly when currentTab is still at its default on first call; I should check its guard. A test should pin down that the home fragment is the one shown on launch and that tapping each tab shows its fragment.